The PPI form screen leaks resources and misbehaves in a few places. Cursors from its lookups are never closed, and the database handle and location updates outlive the activity. A pengajuan row with NULL in columns such as kehadiran, menunggak or catatan can crash the completeness check. When no last-known location exists, the stored coordinates never refresh. Cancelling the batal dialog leaves the batal button hidden behind its loading spinner. I want the screen to release what it opens, handle NULL columns, keep its coordinates current, and restore the batal button whenever that dialog closes.

Right now the activity opens many cursors and never closes them. These include kode_foto in the three photo-preview click handlers, opsi when building dropdown options, soal and each nested field cursor while building the form, and ppi when prefilling values. The completeness check also leaves capres and dataFoto2 open, and so does the code that reads the signature and photo codes. Each of these cursors holds a window on the open database. Leaking them across recreate() calls, which happen after every signature activity returns, is the kind of thing that eventually shows up as cursor-finalized warnings or window allocation failures. The fix is to close each cursor as soon as its loop finishes. In the prefill, the early return when moveToFirst fails has to close the cursor too, so I turn that one-line return into a block.

The completeness check selects several columns of pengajuan. Only some of them (dinding, atap, lantai, pendapatanbersih, jenispinjamancapres) are wrapped in ifnull, yet every value is then compared with equals(""). A NULL kehadiran, menunggak, tanggungrenteng, kondisiasetnonpro, adalembaga or catatan comes back from getString as null, and calling equals on it throws. I could guard each comparison in Java, but wrapping every column in ifnull with an empty-string default keeps the logic in one place. It also matches what the query already does for the other columns. pendapatanbersih keeps its 0 default so that a missing income still counts as incomplete, and I update the comment so it no longer says only some columns are wrapped.

In map(), the last-location callback treats a non-null location as fake GPS in that branch and otherwise does nothing. So when there is no cached fix, nothing ever asks for one, and mLocationCallback, which is the thing that overwrites latitude_ and longitude_, never fires. I request location updates on the main looper in that else branch, using the existing locationRequest and mLocationCallback. Once the lookup completes, I also reload latitude_ and longitude_ from getLat() and getLong(), so the fields reflect whatever is stored at that point and not just the onCreate seed. The field comment needs to mention this refresh. I should still check that locationRequest is always initialised before map() can reach that branch.

Requesting updates means they must be removed, so I add onDestroy. It removes mLocationCallback from the fused provider and closes database_mdismo before calling super. Removing a callback that was never registered should be harmless. Closing the database here assumes nothing else still uses this handle after the activity is destroyed. That probably holds, since it is activity-owned, but it is worth a look at how database_mdismo is obtained.

The batal dialog hides batal_ppi and shows loadingbatalppi somewhere before the dialog appears. Its negative button is null, so pressing Batal, tapping outside or pressing back leaves the spinner spinning and the button gone. An OnDismissListener on the builder covers every way the dialog closes, which is simpler than wiring a listener on the negative button plus a cancel listener. The positive path may navigate away or re-hide the button itself, so I need to confirm that restoring the button on dismiss does not flash over that flow.

For testing, I want a pengajuan row with NULL in the previously unwrapped columns to be reported as incomplete without throwing. I want repeated recreate cycles to show no leaked-cursor warnings. Cancelling the batal dialog by any route should bring the button back and hide the spinner. On a device with no last-known fix, coordinates should eventually arrive through mLocationCallback, and no updates should continue after the activity is destroyed.